The list screens for modules, module selection and channels contain needless verbosity. Nested entry types are qualified with their own outer class name from inside that class. The list constructors also copy each element into a throwaway local before adding it. I want these tidied so the screens read cleanly. Behaviour must not change.

In EditModuleScreen the constructor declares its parameter as List<EditModuleScreen.ModuleEntry>. Inside the class, the nested ModuleEntry resolves without the prefix, so the qualifier is noise. The same holds for the addChannel parameter in ChannelListScreen. The list constructors loop over the source list, assign each element to a local such as module or entry, and then pass that local to method_25321. The local is never used again, so I can pass the get(i) result straight in. ModuleSelectionScreen has the same pattern, and there the local also forces a fully qualified Module type that is otherwise unnecessary.

I am keeping the indexed loops rather than switching to for-each or addAll. That keeps the change purely cosmetic and leaves iteration order and semantics exactly as they are. Nothing outside these three screens should need touching, since no signatures change in a way callers can see. A test only needs to confirm that each list still receives every element, in order.